The identity-verification screen's activity is hard to read because its names mislead. The method that fetches the stored user record and merges it into the current user is named as if it only returned an ID. Parsed responses sit in variables like `jsonObject1`, `tempUserInfo` and `userInfo_`. In the multipart upload loop, the map entry is called `file` while the real file is `file1`. Failure callbacks call a plain message string `throwable`. I want these names to say what each thing is, with no change to behaviour, so the upload and merge rules are easier to follow and review.

Today the activity has two upload callbacks, a multipart upload helper and a method that loads the stored record. Despite its name, `getUserId(userInfo.id)` does not return an id. It calls the backend with a `userId` parameter and, when `baseResult.success` is true, copies realname, idCard, isDriver, the four image paths, mobile and isIdentify from the parsed result into the existing `userInfo`. The parsed result is held in `userInfo_`, next to a JSON node called `jsonObject1`. The two upload callbacks parse the server's `result` into `tempUserInfo` and copy each image path across only when it is non-empty. The name `tempUserInfo` hides that this is the upload response, not a user. A reader has to work through each block to see what the variables hold, and the comments already describe the behaviour better than the identifiers do.

The fix is to rename, and nothing else. I'll call the fetch-and-merge method `loadUserInfo`, because it loads and applies data. The JSON node becomes `resultJson` everywhere. The upload response becomes `uploaded`, and the fetched record becomes `loaded`. In the multipart writer, `Map.Entry` named `file` next to a `File` named `file1` is backwards, so the entry becomes `entry` and the `File` becomes `file`. `varReader` becomes `reader`. Both `onFailure(String throwable)` parameters become `error`, since they are message strings, not exceptions. I'm not extracting a shared helper for the repeated non-empty copy logic. That would change structure, and this pass should stay a rename that can be reviewed line by line.

Some things deliberately stay as they are. The log tags are string literals, "tempUserInfo" and "jsonObject1", and I'll leave them untouched so anyone filtering logs by those tags still finds them. Only the values passed to them get new variable names. The success checks also stay the same. The upload callbacks still require `code == 200 && success`, while the load path checks only `success` and refreshes the screen whichever way that comes out. The load failure dialog still closes the screen when dismissed.

Renaming the loop's `File` to `file` could clash with another local or parameter called `file` in the same method. The upload callbacks pass a `file` to Glide, but that looks like a different method's scope. I still need to confirm the multipart helper's signature and body declare no `file` of their own, or the code won't compile. The method is private, so its rename is probably contained to this class. I'll search for any other reference to `getUserId`, including reflection or string uses, to be sure. The comment in the per-slot upload callback that mentions `getUserId` has to change to the new name so it stays accurate.

Since nothing else references these locals, no other file should need to change. The commented explanations around the merge rules stay as they are, apart from that one method reference.

Behaviour should be identical, so any test should pin down the merge semantics the names now make clearer. On an upload response with an empty path for a slot, a path already loaded into `userInfo` must survive. A single response carrying several paths must fill all of those slots. A load with `success` true must overwrite every listed field and leave `id` unchanged. A load with `success` false must leave the passed-in `userInfo` unchanged.